VideoOwnTest and VideoNetworkTest each carry their own copy of the same code: it creates a VideoManager, loads an ad for a position and attaches a listener that records every video callback. Keeping the two copies in step is tedious and error-prone. Both tests should load videos and record callbacks through one shared path, and what they test should not change.

Right now the private load() in VideoOwnTest builds a VideoManagerImpl and calls loadVideoAd(activity, "app-1", "video-own"). It then sets an anonymous AdViewVideoListener that writes each event into calls as a string: "received", "failed:" plus the reason, "ready", "started", "finished", "clicked", "closed" and "error:" plus the reason. VideoNetworkTest has the same block, with posId passed in. If the listener interface grows or a label changes, both copies have to be edited and could drift apart. TestSupport already holds shared test helpers and the Calls type, so it is the natural home for one static helper that takes the activity, the position id and the Calls.

I keep the call order exactly as it is: the load comes first and the listener is set after it. I also keep the fixed app id "app-1", so the recorded sequences stay byte-for-byte the same. After moving the code, VideoOwnTest no longer needs its imports of VideoManagerImpl and AdViewVideoListener. VideoNetworkTest drops AdViewVideoListener but probably still uses VideoManagerImpl elsewhere, so that import stays until I check. TestSupport needs imports for Activity, VideoManager, VideoManagerImpl and AdViewVideoListener. No new test is needed, because the existing assertions on calls already pin the behaviour.